The info pane reads the logoff-only setting on a background thread and then updates the left buttons from that same thread. The UI toolkit is not meant to be touched off its own thread. So the logoff/exit label can come out wrong or erratic, and the UI can break. The left buttons should reflect the setting reliably, with all UI work done on the UI thread.

Right now the worker runnable in InfoPane reads isLogoffOnly() from MainAnchorPoint's config data and writes it straight into m_logoffButton. It then calls getLeftContainer().build(), all on the background thread. The config read probably needs to stay off the UI thread, since it is done in a worker. But rebuilding the container mutates LWUIT components, and LWUIT expects that on its EDT. The field is also read during the build, so writing it from the worker races with any EDT paint or build that reads it.

I'll keep the read in the worker, holding it in a local boolean. Then I'll hand both the field assignment and the build to Display.getInstance().callSerially, so they happen together on the EDT. Setting the field inside the callback keeps the state consistent with the rebuild. The logging can use the local. A test should check that the button label follows the config value, and that build runs on the EDT.